In the payments history screen, when I look at another masjid's history, an extra "My Payments" tab shows up after "My Payments" and "Masjid payments". Tapping that third tab opens the masjid's payment list instead of my own payments. The tab's label says one thing and its content shows another. The extra tab can also be appended more than once, so the tab row keeps growing. I want the added tab to appear only once. Selecting it should show my payments, like the first tab does, so what each tab shows matches its label.

In PaymentsHistoryFragment, the tab listener maps position 0 to MyPaymentsFragment and every other position to ManagePaymentFragment. The Success branch that shows fragmentContainer also calls addTab with "My Payments" every time a Success reaches it, and nothing guards the call. So the appended tab lands at position 2 or beyond, falls into the else branch, and opens the masjid's payments under a "My Payments" label. Repeated Successes keep stacking more such tabs. Two things are wrong here: how the tabs map to fragments, and how often the tab gets added.

For the mapping, I'd rather special-case the one tab that really is different. Only position 1, "Masjid payments", should open ManagePaymentFragment, and everything else should open MyPaymentsFragment. Adding a case for position 2 would also work, but then any later "My Payments" tab would break the same way. For the duplicates, I'll add the tab only when tabCount is exactly 2, meaning just the two tabs from setupTabLayout exist. Then the extra tab appears once and always at position 2, however often Success fires. Both changes depend on setupTabLayout creating exactly two tabs first, and that probably needs a quick look.

In DonationTest, I want a test that sets prefs.selectedMasjidLongId to "102" and opens the admin's history. It should wait until the payments list has 4 items, then assert the labels are exactly "My Payments", "Masjid payments", "My Payments". That check catches a duplicated tab. Next it selects tab 2, idles the main looper, and asserts that the fragment in fragmentContainer is a MyPaymentsFragment. The existing masjid-tab test already digs that fragment out of the child fragment managers, so I'll move that lookup into a small extension on the activity and use it in both tests.